The Bedrockium wood set still has no crafting table of its own, so players building with the mod's planks have to fall back to the vanilla one. We want a Bedrockium crafting table that can be placed and that shows up in the Bedrockium creative tab with the mod's other blocks. There is a second gap: the pillar block keeps a tile entity that the game is never told about. As a result, pillar blocks probably cannot be saved and reloaded reliably. Both should work in a normal world.

The main mod class builds every block in one place. Each block is constructed, given an unlocalized name with func_149663_c, and mostly given a texture or creative tab in the same chain. Each is then registered with GameRegistry.registerBlock under func_149739_a().substring(5), which strips the "tile." prefix. No crafting table is among those blocks. BlockPillarBlock is a BlockContainer whose func_149915_a returns a new TileEntityPillarBlock, and it is drawn by a tile entity renderer. Yet nothing registers TileEntityPillarBlock. In this Minecraft version an unmapped tile entity class probably fails when the chunk is written, so a placed pillar cannot be saved properly.

For the table I add a static field next to the other wood blocks. I construct a BlockBlastCraftingTable with the wood material, as the wood slabs use. I name it "BlockBlastCraftingTable" and put it in tabBedrockium by chaining func_149647_a. BlockBlastStair sets its tab inside its constructor, and I could do the same, but chaining matches how most entries in this file do it. I chain no texture call. The crafting table has several distinct faces, so I expect its icons to be registered inside the block class itself. That still needs a look. It also needs a look whether the class opens a crafting GUI itself or relies on a handler elsewhere.

For the tile entity, one option is to register it from the pillar block's class, but I keep all registrations together in the mod class beside the block registrations. The string "TileEntityPillarBlock" becomes the id written into save data, so it must stay fixed from now on. Renaming it later would orphan existing pillars. The substring(5) trick only works if the unlocalized name gets the usual "tile." prefix, and "BlockBlastCraftingTable" fits the same pattern as its neighbours.

Other pieces probably need attention too: a recipe for the table, a language entry for its display name, and the texture files. A test should confirm that the table is registered under "BlockBlastCraftingTable" and appears in the Bedrockium tab. It should also confirm that a placed pillar block survives saving and reloading the world with its tile entity intact.